Several screens read the outcome of a caught operation by checking whether the result is a `kotlin.Result.Failure`. The failure value these blocks actually produce is a `q3.h` instance, so the check probably never matches. A failed camera-URI build or photo save could then be cast as if it had succeeded. The account dialog and profile screen also take a configuration type that the rest of the screens no longer share. Failures should be treated as failures, and the screens should agree on a single app-info type.

In this file, `AccountConfigDialog` and `ProfileScreen` take an `AccountConfig` as `konf`. The camera block computes `mCameraUri`, and the photo-save path computes `localFile`. Both unwrap a runCatching-style result by testing it against `kotlin.Result.Failure`. The surrounding comments already say that a `q3.h` result means failure and must become null. The catch blocks elsewhere build the failure through `n4.m_2.j(e)`, which probably yields a `q3.h`, so the Kotlin class is probably never the runtime type here. If so, a failure object falls through to the `(Uri)` or `(String)` cast and throws.

I'll test against `q3.h` directly in both places. `ContextResolver`, `DateUtils2`, `ShareIntentAction` and `PendingActionTask` get the same fix, so every unwrap agrees. The null handling downstream stays as it is: every capture of `mCameraUri` must accept null, and a null `localFile` leaves the client untouched. For the parameter type, I'll switch `konf` to `AppInfo`. `VisitDetailsContent` and `HomeScreenContent` already move their banner and navigator fields to it. Callers of these two composables, and any field reads on `konf`, still need a look to confirm `AppInfo` offers what they use. I keep the `AccountConfigLike` import.

A test should force the URI build and the photo save to fail, and check three things. First, nothing throws. Second, `mCameraUri` and `localFile` come out null. Third, the client state is unchanged. It should also check that a success still passes the value through.